VideoPreviewActivity, like several other screens in the app, extends an opaquely named base class, h_2. Its toolbar setup is a string of cryptic single-letter calls: E(toolbar), then B().q, m, o and n. Nobody can tell at a glance what the screen's action bar does. The screens should be written against the standard AppCompat activity API so the code is readable and maintainable. Title and navigation behaviour must stay exactly as they are.

Right now VideoPreviewActivity extends h_2, imported from c.b.k. In onCreate it finds the toolbar and passes it to E, then calls ImageUtils.setupToolbar. If B() returns non-null, it sets the title to the app_name string and calls m, o and n with true. I'm reading h_2 as AppCompatActivity, E as setSupportActionBar and B as getSupportActionBar. From that, q is setTitle, m is setDisplayHomeAsUpEnabled, o is setDisplayShowHomeEnabled and n is setDisplayShowTitleEnabled. The short names are unclear, so I'm treating that mapping as my reading and want to confirm it against the runtime behaviour.

The fix is to extend androidx AppCompatActivity directly and call the named methods. I keep the same order and the same null guard, so behaviour should not change. Wrapping the short names in helpers would leave the indirection in place. The same swap is needed in the sibling activities that extend h_2: song preview, language, cutter, splitter, mute, omitter and probably others. Every screen should then agree.

c.x.y stays imported because other code in the file probably still uses it. A quick check should confirm that the title shows, the up arrow appears and back navigation works as before.